Several chat actions don't work. Long-pressing a message in a private chat or in the system notices offers no way to remove it. Removing one of my own replies in the system notices doesn't delete anything. Older system notices can't be paged in, and the "no more data" state is backwards. I want Remove to delete the message on the server and from the screen, with the other side seeing the deletion on sync. Older notices should load when I scroll for more. Tests should also pin down that drafts are kept, that the membership offer appears when free messages run out, and that pushed notices show at once.

In the message adapter's long-press handling, `dispatchByTarget(snap, { }, { })` is passed two empty lambdas. Whichever target the snap has, nothing is added to the popup and `ret` is not set by that call. So for ordinary messages there is no Remove entry, and the popup may not show at all. The fix is small. I build one `remove` action that adds an item labelled with `yantik_string_remove`, invokes `onDeleteSnap` with the snap and sets `ret = true`. I pass it for both targets, because a user should be able to remove a message whichever side of the chat it belongs to. I keep a single lambda, not two diverging ones, since both branches do the same thing.

In `SnapSender.fetchSystemChat`, the name says fetch but the path is used for removing a reply. It calls `userApi.listSysNotifiesByMaxId(snap.id)`, which lists notices instead of deleting. That is why removing "my reply" in the notices screen never deletes anything. I switch it to `chatApi.deleteUserReply(snap.id)` and keep the same schedulers and `SystemChatObserver`. Whether that observer then refreshes the list correctly after a delete still needs a look.

`YantikSystemNotificationActivity` explicitly turns load-more off, so `loadOlderMessages` is wired up but never reachable. All three response handlers also pass `has_more` straight into `setNoMoreData`, which inverts the meaning. I enable load-more and negate `has_more` in each of the three places. If I fixed only one handler, the flag would flip depending on whether the last load was the first page, a later page or a reload.

On the test side, the `chat(box)` helper only returns the activity. That makes it impossible to drive the lifecycle, and the draft case needs that: the draft is probably persisted when the screen goes away. So I split out `chatScreen(box)`, which returns the `ActivityController` after `setup()`, and keep `chat(box)` as a thin wrapper. That keeps existing callers unchanged.

The first new test covers the full delete path in a private chat. It sends a message and long-presses it. Then it picks Remove from the latest popup window, through a small `popupItem` helper over `ShadowApplication`. After that it waits until the backend store no longer has the snap and the screen no longer shows it. It then asks bob's peer for a SNAP sync and checks that the delete list contains that id. The draft part types text, backs out and destroys the controller. Then it waits for one draft row in the local `SnapDao` for that chatbox. It reopens the chat and expects the text restored, with no server snap created for it.

The second test uses a second peer on the user's current session to send five messages, then sends one more from the UI. It expects `GetMemberShipDialogActivity` to open and no server snap for that text. The backend's free count for the user must still be 5, and the message must show its error marker, not disappear. I test the backend's gating here as well as the visible result. The third test posts 24 notices, a reply and notice 25, and opens the notices row from the main list. It checks that notice 1 is not on the first page and appears after `autoLoadMore`. It removes the reply and checks that no type-2 entry remains on the backend. Last, it posts a fresh notice and expects it on screen without any manual refresh.